The map screen in AmapMapViewActivity, like the rescue screen, talks to the AMap location SDK only through short, unclear member names such as the location interface `e`, the manager `f`, and calls like `d().b()`, `b(...)`, `a(...)` and `c()`. Other code in the app, such as the location helper, already uses the SDK's readable location API. The screen should use that same readable API to get fixes, check error codes, and start and stop updates. Behaviour must not change. This matters because the current code is hard to read and review, and it does not match the rest of the app.

Right now AmapMapViewActivity implements `com.amap.api.location.e` and receives fixes through a method called `a(AMapLocation)`. It keeps a `com.amap.api.location.f` as its manager. On activation it creates that manager once, through `f.a((Activity) this)`, and then calls `b("lbs", -1L, 10.0F, this)`. In `b()` it first clears `locationSource`, then calls `a((e) this)` and `c()` on the manager, and finally nulls the field. The callback accepts a fix only when `location.d().b()` equals 0. For an accepted fix it adds a new marker; for any other code it logs "Location ERR:" with that code. The logic is fine. The problem is that nothing in these names says what they do, and the location helper already uses `LocationManagerProxy` and `AMapLocationListener`, with named methods such as `getInstance` and `removeUpdates`.

The SDK offers the named forms directly, so I will switch to them. The activity will implement `AMapLocationListener` and handle fixes in `onLocationChanged(AMapLocation)`. The field will become a `LocationManagerProxy`, obtained through `getInstance(this)`. Updates start with `requestLocationData` using the same "lbs", -1L and 10.0F arguments. The error check becomes `getAMapException().getErrorCode()`. On deactivation the calls become `removeUpdates(this)` followed by `destroy()`. I could have kept the existing names and only added comments, but the readable API is already used nearby, so reusing it keeps everything consistent.

With `getInstance(this)` the `(Activity)` cast is no longer needed, so the `android.app.Activity` import goes away. The unclear map and search interfaces on the class (`g`, `k`, `r`, `geocoder.f`, `d_2`) and their `a`/`b` methods stay exactly as they are. They belong to the map and services packages, not the location package, so changing them here would widen the work for no benefit. Because `b()` stays as the deactivate callback of `r`, I still have to update its comment so it points to `onLocationChanged(AMapLocation)`.

I want the ordering to stay the same. `locationSource` is still cleared before the manager is released, so a fix that arrives late is still dropped by the null check. The manager is still created only when the field is null and reset to null afterwards, so each activation gets a fresh manager and the listener is never registered twice. Probably the renamed callback matches the interface method exactly. The compiler will confirm that through `@Override`, because a wrong name would no longer compile. RescueActivity needs the same migration. It also has an `onLocationChanged(Location)` overload, which is fine because the parameter types differ. It is worth checking whether any other screens still use the old names.

For tests, I would feed a fix with error code 0 into `onLocationChanged` while a source is active and check that `currentLocation` is set and a marker is placed. A fix with a nonzero code should change nothing and only log. After `b()`, any fix should be ignored, and the manager should receive `removeUpdates` and then `destroy`. Activating twice without deactivating should request location data only once.